The DynamicHelper field on the Login and Edit_profile screens is named `dh`, which says nothing about what it is. Edit_profile's toolbar title view, `txtName_toolbar`, is easy to confuse with the `txtName` input. Both should get clearer names without any change in behavior, so the code is easier to read and maintain.

Login declares a public DynamicHelper field `dh` and creates it in onCreate. Edit_profile has the same kind of field. Other classes reach into these activities through that field: LoginResponseHandler calls showErrorDialog on it. EditProfileCallback, ProfileImageUploadTask, EditProfileClickListener and TypedDelegate call showDialog, dismissDialog or handleLogoutError on it. The two-letter name tells readers nothing. I am renaming it to `helper` in both activities so they stay consistent. I am also renaming Edit_profile's `txtName_toolbar` to `txtTitle`, because it holds the titleText view whose text depends on the "flag" extra.

The fields are public and used from other classes, so every caller has to move in the same step or the build breaks. I could add a getter instead, but that would widen the change past a rename. I still need to search the project for any remaining `.dh` or `txtName_toolbar` references. No behavior changes, so a successful compile plus a quick run of the login and edit-profile flows, checking that dialogs still show and dismiss, should be enough.